The "Ready"/"Go" banner overlay never gets its images. Its constructor leaves the `ready` and `go` fields unassigned and adds no children. Anything that animates them will fail or show nothing. The overlay should build its own banner images when it is constructed, so callers can use it right away.

Right now the `ReadyGo` constructor only disables touch on the group. The `ready` and `go` `SimpleImage` fields are presumably used later when the animation runs. Nothing sets them up front, so unless some caller assigns them first, the animation code probably hits nulls. Several sibling overlays and widgets have the same gap. `LevelUp` already carries a comment saying its images must be set before `begin`. I'd rather have each actor own its setup than rely on outside wiring.

So I'll build both images in the constructor from the `fruitBanner` atlas, using the region names "ready" and "go", and add them as children of the group. This needs an `Assets` import. One constraint is that the atlas must be loaded before a `ReadyGo` is constructed, and that ordering is worth a look. Any external code that currently assigns these fields probably needs to go away. A test should check that a new `ReadyGo` has two children, `ready` and `go`, and neither is null.